Deep links and push-notification links only open the right screen when they start with one hard-coded shop address, which is duplicated across the app and its tests. The app should recognise links built from its configured base address instead, so shared product links open the app at that product.

Right now SplashView strips a literal shop prefix from both the incoming VIEW data and the push "url" extra before calling getProductSKUDeepLink. The tests build their links from that same literal. If the configured base in AppConstants.mDomainUrl differs, every real link passes through whole and resolves to nothing. A product's share text is probably built from mDomainUrl, so a shared link never round-trips. I'll strip AppConstants.mDomainUrl in both branches. That way the rule stays in one place and does not become a second literal that can drift. The deep-link intent filter probably needs a look so that it matches the same host and path.

The tests should build links from mDomainUrl too. The category link should use the full men/men-tops path, because the shortened path no longer matches the category. A new check taps share on the detail screen, then takes EXTRA_TEXT as a browsable VIEW intent. It asserts that the intent resolves to SplashView and lands on ProductsDetailsSecond with sku MS-OXF-01.